The pay-success dialog screen refers to its layout and views by raw integer resource values. Any change to the app's resources can shift these numbers and silently bind the wrong views. It should use the app's named resource references so the bindings survive resource changes.

Today `DialogPaySuccessActivity` binds `ivShowDialogPic` with `@BindView(2131297911)`. It returns `2131492957` from `getLayout()`. Its `onViewClicked` handler is keyed on `2131297694` in both the `@OnClick` list and the `switch`. These literals only stay correct while the generated resource table stays unchanged. Once resources shift, the screen can inflate the wrong layout or fail to find its views. The fix is to import `com.selvano.android.R` and use `R.id.iv_show_dialog_pic`, `R.layout.activity_dialog_pay_success` and `R.id.cancel_view`. Keeping the values compile-time constants means ButterKnife annotations and `switch` cases still accept them.

The generated `DialogPaySuccessActivity_ViewBinding` has to use the same `R.id` names, or the two drift apart. The second literal in the `@OnClick` list, `2131297823`, still needs a look to find its named id. A test should open the dialog, check that the image view binds, and check that tapping `cancel_view` finishes the activity.